The paged word list adapter is written against short, unclear RecyclerView member names (e, o0, d1) and base-class members that no longer match the standard RecyclerView API and the renamed base adapter and listener the rest of the project now uses. As a result it does not fit its neighbours and is hard to read. It should use the standard RecyclerView names and the current base-class names for its reload, ad-slot bookkeeping and load callback. Asking for the item count should also stop running a database count query every time.

Right now the adapter overrides e() to report its size, takes a d1 in onBindViewHolder, and calls recyclerView.o0(null) to detach itself before reloading. It also reads insertedItems and insertedCount, calls countInserted after each page, and fires listener.onLoaded(). Neighbouring classes such as WordListAdapter and WordBookTouchListener are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and RecyclerView.OnItemTouchListener. This class has to follow, or it stops lining up with its base class and the library.

The mapping is mechanical. e() becomes getItemCount(), d1 becomes RecyclerView.ViewHolder, and o0(null) becomes setAdapter(null). The short names are unclear, but their use here leaves little doubt. The reset entry point becomes reload(), which probably matches the base adapter. loadMore loses its @Override, presumably because the base class no longer declares it; I need to confirm that. The ad-slot fields become adItems and adInsertCount, the helper becomes insertAds, and the listener callback becomes onResult(). All of these have to match whatever BaseWordAdapter and the listener interface now declare. I should check them together rather than assume.

The one change in behaviour is that getItemCount no longer calls prepareCount() first. That method runs a "select count(word)" query, resets adInsertCount to zero and adds ad slots. RecyclerView calls getItemCount very often, so a database round trip on every call is wasteful. Resetting adInsertCount there can also disturb the page offset in the middle of a load. The other option would be to keep the call and cache the result inside it. A plain getter that returns totalCount + 1 is simpler, though. It makes the count something computed once per reload. The risk is that totalCount goes stale or is never set. I need to make sure the reload task, or whatever reattaches the adapter, still calls prepareCount before the list asks for its size. Detaching with setAdapter(null) before the thread starts helps, because nothing queries the count while it is being rebuilt.

For edge cases, the leading row at position 0 still shifts every bind position by one. The query offset must keep subtracting adInsertCount from items.size(). The comment's example is 30 items with 2 inserted giving "limit 28,12". The ad-slot arithmetic only applies when adItems is non-empty, the total is non-zero, and ads are not suppressed. The comment's example is 43 rows giving 48. With an empty table, getItemCount should return exactly 1.

A test should pin down four things. getItemCount returns totalCount + 1 and touches no database. The query built for the next page uses items.size() minus adInsertCount as its offset. reload() detaches the adapter before loading. onResult() is called once a page has loaded. The count example from the comment also makes a good fixture.